The response beans use PascalCase Kotlin property names such as ProductType and ReportType so that Gson field names match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. We want lowerCamelCase properties across the beans, including CommentDicBean, while the JSON keys the server sends still parse into the same fields.

CommentDicBean has seven properties whose names are exactly the server's JSON keys: ProductType, CertType, CommunityPostShow, CommunityPostComment, Gender, ReportType and ProblemType. Gson probably maps them through their backing field names. That is the only reason they are capitalised, so renaming them on their own would silently leave every list empty or null after parsing. My approach is to rename each property to lowerCamelCase and pin the wire name with an explicit @SerializedName. This keeps the JSON contract intact and still gives idiomatic names. It is also what the other beans in this sweep, such as EvladexListBean, OrderBean and OrderPayInfoBean, are switching to. The alternative is a global field-naming policy on the Gson instance, but that would affect every bean at once and could break fields that are already camelCase, like checked.

The types and defaults stay as they are. ReportType and ProblemType still start as empty ArrayLists, and the other five remain nullable with a null default. The class keeps @Keep, which probably matters here because the annotations are read by reflection. Every Kotlin caller that reads these properties, for example commentDicBean.ReportType, still needs a look and an update to the new names. A test should parse a sample dictionary response containing all seven keys and check that each lands in the renamed property.